AspectFrameLayout measures itself to the wrong size. When the height is fixed and the width has to be derived, the width comes out wrong, so the layout is drawn out of proportion. Children may also be measured oddly. It should keep its aspect ratio and measure its children to exactly the computed size.

In onMeasure, the branch where both specs are constrained and aspectRatio is above 1 is meant to keep the full height and derive the width. The comment's example says h=900 with ratio 1.5 gives w=600. The code computes w / aspectRatio, though, which divides the available width instead of the height. The branch where only the height is EXACTLY has the same mistake. Its condition also tests h_limit instead of h_mode, which is probably not the spec mode at all, so the branch may never fire as intended. I fix both to use h / aspectRatio and to test h_mode.

Separately, super.onMeasure receives the raw pixel sizes where measure specs are expected. A plain int decodes to mode UNSPECIFIED with that size, so FrameLayout measures its children against an unbounded spec. I wrap width and height with MeasureSpec.makeMeasureSpec(..., EXACTLY). I keep the setMeasuredDimension override as it is. A test should pin the 900/1.5 case to a width of 600, both with only the height exact and with both dimensions constrained. It should also check that a match_parent child ends up measured at the computed size.